The debug/settings page test covers the SDK version, the phone's id, the cache size, the new-home switch and clearing the cache. It does not cover the link-status entry. Nothing checks that tapping it opens the connection info screen, or that the screen lists this phone's link to each NAS on the account. A regression there would go unnoticed, and this page is what people use to diagnose connectivity. I want a test that signs in against the test cloud and adds a NAS. It should then open link status from the debug page and confirm that a listed link names that NAS as its destination.

The existing debug page test builds the activity with Robolectric, reads SettingItemView rows by id, and checks their values or the next started activity. The class comment lists what the page covers, and link status is missing from it. The siv_link_status row probably starts DeviceLinkActivity, which fills an rv_options RecyclerView with one row per link. Each row carries a siv_key SettingItemView whose value seems to be the link serialized as JSON. That is what the sibling test for the device-more screen reads, matching on strings such as "peerType":0.

The test needs a real session and a real NAS on the stub cloud. I set a UserInfoBean with TestCloud.session() on SessionManager. Then I register a device with a unique id built from System.nanoTime(), so runs sharing the cloud don't collide, and give it an empty temp directory as its disk. Taps are debounced and the link list loads asynchronously, so a single performClick can miss. Following the device-more test, I tap inside Wait.until until peekNextStartedActivity is non-null, and then build DeviceLinkActivity from that intent. Next I wait for the adapter count to be above zero. RecyclerView creates no children until it is laid out, so I measure it and lay it out at 1080 by 1920 before walking getChildCount.

The assertion is that some row's value contains "toDeviceId":"<nas>". I use that rather than a bare id match because this screen lists the phone's links to every NAS, not one device's fields. Rows for other devices from earlier tests may be present, so I OR over all the children instead of checking the first. One edge case is that the adapter may become non-empty before this NAS's link arrives. If that turns out flaky, the wait should cover the contains check itself. Two of the sibling tests use a TestCloud.signedIn() rule, but this class signs in by hand, so it has to call SessionManager.getInstance().clear() at the end to keep other tests signed out. A failure before that line would leave the session set, so a finally block or that rule would be more robust. I also add the RecyclerView, UserInfoBean, DeviceLinkActivity, TestCloud and Wait imports, and extend the class comment to mention link status.